When I cancel one of my own finance forms from its detail screen, the form is deleted and the screen closes, but the "sent by me" list I return to still shows the cancelled form until I refresh it by hand. Agreeing or refusing an approval already updates that list, so cancelling should too, and the cancelled entry should disappear on its own. Separately, the approval detail screen should list detail rows for every kind of finance form: borrowing, receipts, deposits, each kind of reimbursement, recovery, repayment and deposit return. We want tests that confirm this for each kind.

The sent-approvals screen, MineSendApprovalActivity, listens for broadcast events and handles some of them by calling mRefreshLayout.showRefreshing(), which reloads the list. Today that group covers "send_leave", "approval_agree", "approval_refuse", "mechanicalrepeal" and "mechanicaldelete". Cancelling a finance form is not in the group. So after the form is gone from the store and the detail screen finishes, the list behind it keeps its old items. I think the cancel path sends "approval_cancel". I still need to confirm that this is the exact string the cancel flow posts, so the new case matches.

The fix is to add "approval_cancel" to the cases that fall through to the refresh. I could remove the row straight from the adapter instead. But I would then have to work out which row the cancelled form was, and the list would drift from what the server returns. A refresh does what the agree and refuse events already do and keeps one code path.

The existing cancel test already waits until store.financeForms is empty and the detail screen is finishing. That proves the delete, but not what the user sees next. I'll add a second wait: the sent list's adapter should reach zero items. Without the new case, that wait should time out.

The second need is coverage of the detail screen, FinanceApprovalBxdDetailsActivity, across form types. The test helpers probably give me forms.form(kind, name, state, json) and a detail(...) launcher. With those I can build a borrow of type unit, a receipt of type borrow, and an assure deposit, each in state 1. Then I add consume forms for materials, everyday and scattered spending, a receipt of type recycle, a return, and a returnAssure, each in state 3. Several kinds point at earlier records. The recycle receipt uses the lent form's guid, the return uses the borrowed form's guid, and the deposit return uses the deposit's guid. The materials reimbursement names order CL-001, so I first need a Store.MaterialOrder with that id on the project. Otherwise any lookup that resolves those links would find nothing, and the test would check the wrong thing. Building the list with Arrays.asList needs one more import.

For each form, the test opens the detail screen as me with "待审批" and "cashier_order". It asserts that the title reads "王经理  提交的" plus the form name plus "申请", with the double space as the existing title text has it. Then it waits until the rec_finance_bxd RecyclerView has at least one child. I'll only check that the list is non-empty, not its exact contents. The aim is to catch any kind that renders an empty list or fails to parse its detail rows. Row layouts differ between kinds, and exact-content checks for each would make the test brittle.